The Home screen's back-press behaviour is only partly covered by tests. We check that the exit discount sheet appears when the remote config names a product that is for sale, but nothing covers the other branch. With no discount to offer, back should instead show a sheet asking for a rating. Choosing five stars should open the app's Play Store listing, remember that the user has rated, and close the sheet. We want that path covered by a test so a regression in the rating prompt, the store link or the "already rated" flag is caught.

The existing tests in this class drive HomeActivity through Robolectric, press back through the onBackPressedDispatcher, idle the main looper, and inspect the latest BottomSheetDialog. They cover the case where an exit product is configured and for sale, and dismissing that sheet without the activity finishing. The class comment only describes the discount. The fallback, a rating request when there is nothing to sell, is exercised by no test, so the store intent or the persisted flag could break unnoticed.

I'll add a test that needs no product set up. It builds HomeActivity, presses back, and asserts the latest dialog is a showing BottomSheetDialog. It then finds the rating bar by R.id.exit_rating_bar as a BaseRatingBar, sets the rating to 5, and clicks the view at R.id.exit_message, which is probably what the sheet treats as the action once stars are chosen. It then checks four things. The next started activity is an Intent.ACTION_VIEW whose data string is the exact Play Store details address for the listing id. TinyDB reports "ratingDone" as true. The sheet is no longer showing. The controller is destroyed at the end like the other tests. Pinning the full data string matters, because a typo in the listing id would otherwise go unnoticed. That id is not the same as the package of the R class, so I still need to confirm the production code uses the intended listing. The test needs imports for Intent, TinyDB and BaseRatingBar, and I'll widen the class comment to mention the rating fallback.

I'm relying on the default remote config not naming a product for sale. That probably holds, since this test configures nothing. The five-star case is the one I pin here. Lower ratings probably take a different route, and it still needs a look whether they deserve their own test.